The listeners and loaders check arguments for null through calls to an unclearly named helper, G4.i, with its own argument order, e.g. G4.i.e("it", initializationStatus). That hides the purpose of these checks. They should use the standard Kotlin runtime null-check intrinsics instead, so the code reads clearly and behaves consistently across files.

In AdsInitListener, onInitializationComplete does nothing except read MainActivity.initialValue into a local and run a null check on its status argument: G4.i.e("it", initializationStatus). As the comment above the call says, nothing is read from the status. The helper's name does not say what it does, and its argument order is label first, value second. That is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same pattern shows up across the other listeners and loaders. So I am replacing every call together, not just this one, to avoid leaving a mix of two conventions.

Here the change is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(initializationStatus, "it"), keeping the label "it" and swapping the argument order. Behaviour should be the same: it throws when the status is null and is a no-op otherwise. I still need to confirm that G4.i.e throws the same kind of exception. A test should pass a null status and expect the exception message to name "it", and pass a real status and expect no side effects.